The subtype checks in ItemDescriptor's case 0x06 labelling, and the matching movement check in Npc, call B60 helpers whose names are unclear. It is hard to tell which subtypes get a header label and which get a grid location. The checks should read by what they mean, and the labels should stay the same.

Today the case 0x06 branch of ItemDescriptor first asks B60.isHeaderKind(subtype). If that holds, it splits arg 0 into bytes and looks up a header label. If that yields nothing, or the kind is not a header kind, it asks B60.isGridKind(subtype) and uses ValueStore.lookupVariant to describe a location, falling back to "???". The B60 helpers do not say what they test. Npc uses the same kind of opaque predicate, B60.aP, to freeze items 92..108 on a GBA image's maps. I want these calls to go through helpers whose names carry the meaning: Message2.isStandardType for the header case and MapRules.isRegional for the grid case.

The point is a rename. The new predicates must answer exactly as the old ones do for every subtype. That needs checking wherever they are defined, along with any other callers of the B60 methods, which probably move too. The order stays header lookup first, then grid, then "???". A test should pin down the labels for a header-kind subtype, a grid-kind subtype, and one that is neither.